Numeric config values that come back as strings are parsed with the device's locale, so the same stored value can turn into a different number depending on the user's language settings. On a device whose decimal separator is a comma, "1.5" does not read as one and a half. Config numbers should parse identically on every device, with a dot as the decimal separator, regardless of locale.

Both the long getter and the double getter in ChaloConfigFeatureImpl take the string from the datastore and parse it with NumberFormat.getNumberInstance(), which uses the default locale. The existing comment in the double path already admits that "1,5" and "1.5" can read differently depending on the device locale. Config values are written once on the server, not per user, so tying their meaning to the phone's locale is wrong. I pin both parses to Locale.ROOT. I keep NumberFormat rather than switching to Long.parseLong or Double.parseDouble, because the comments document lenient behavior that callers may rely on: a leading number is parsed, so "12abc" gives 12, and longValue truncates, so "3.9" gives 3. Only the separators should stop depending on the locale. Locale.ROOT needs the java.util.Locale import, and I update both comments to say the root locale is used.

The failure path is unchanged. A ParseException still falls back to 0 for the long getter and to 0.0 for the double getter. Under the root locale a comma is the grouping separator, so "1,5" probably now parses as 15 rather than 1.5, and config authors should use dots. A test should run with a comma-decimal default locale, such as German, and check that "1.5" gives 1.5 and that "3.9" still gives 3.